Several Robolectric test classes for the launcher each carry their own copy of the same helpers. These cover grabbing the home screen's first page of apps, turning the pager to a page and fetching its fragment, draining activities the home screen started, and installing a test app. The copies are drifting apart. Each helper should exist once and be shared by every test class, so the suites stay consistent and stay short.

In this test class a private firstPage helper looks up the fragment tagged "f0" through the activity's support fragment manager and casts it to AppListFragment. LaunchAppTest inlines the same lookup. HomeScreenTest has a page helper that turns the pager, idles, and looks up "f" plus the position, and AppLibraryTest repeats those steps inline. Other tests drain started activities or register packages by hand. I'll put page and firstPage on HomeApps next to idle and drainStarted. drainStarted becomes public because LauncherPageTest sits in a different package. IslandTest and AssistiveTouchTest will use HomeApps.install instead of poking the shadow package manager themselves.

firstPage must not turn the pager. Here it is read after the pager has settled, and once more after a package-added broadcast, so it has to return the fragment as it stands. The existing assertions carry over unchanged and pin down this behaviour: the third app's package is uninstalled, and "com.test.notes" turns up on the first page.